LabelsRequestHandler's accept and apply methods first copy the kind field into a local named i and then switch on that local. The name says nothing, and it makes the dispatch harder to read than it needs to be. Switch on the kind directly, with behaviour left exactly as it is.

Both accept and apply copy this.kind into a local named i and switch on it. The comments already explain the dispatch. accept sends kind 0 to invokeViewCounterConsumer, treats kind 1 as its own case, and sends everything else, negatives included, to the view-after-rating counter. apply uses applyMapper only for kind 0 and invokeMapper otherwise. The local adds nothing, so I'll switch on this.kind directly and keep the local named call for the function, since each branch uses it.

kind is read once either way and isn't reassigned within these methods, so I don't expect any behaviour to change. I'd check whether kind is final; if it isn't, reading it once still gives the same result. A test should confirm the dispatch is unchanged: 0 and 1 in accept, 0 versus any other value in apply, and one negative kind falling to the default branch. The other files that change alongside this probably need a similar look.